There is a second name for the touch gesture listener that exists only because the videos player's view holder calls it that. It forwards every argument unchanged, so the same behaviour has two names to read and keep in step. It should be removed, leaving one name.

At the end of this file, after `setCtaColors`, sits `View.applyTouchBehavior`. It takes the same eleven arguments as `setTouchGestureListenerWithStartAndEnd` (current item, start coordinates, last orientation flag and the scrolling, next/previous and touch-start callbacks) and passes them straight through. Its doc comment says its only reason to exist is the name the videos player's view holder uses. The alias adds nothing, and any change to the underlying signature has to be copied into it. The videos player screen is probably being reworked around the pager fragment, so the alias likely loses its caller, or that caller can use the real name. Keeping it as a deprecated shim isn't worth it for something this thin, so I'll just delete it.

Before removing it I need to search the project for remaining `applyTouchBehavior` call sites and point them at `setTouchGestureListenerWithStartAndEnd`. I'm not changing the underlying function, so touch handling should stay identical. A build that compiles with no references to the alias is the main check. `setCtaColors` stays as it is.